The splash interstitial is still held and handled through the unclear g3.a_2 type. Other code uses the Mobile Ads InterstitialAd directly, and AdLoadCallback has to cast to a_2. The purchase test should build its splash ad as the same type the app now keeps in LoadingActivity.consentCallback.

PurchaseTest's splashInterstitialIsShownOnceBeforeMovingOn builds a g3.a_2 and assigns it to LoadingActivity.consentCallback. That only compiles while the field is typed as a_2. I am retyping the field to com.google.android.gms.ads.interstitial.InterstitialAd. With that change, AdLoadCallback stores the loaded ad without a cast, and LoadingRunnable loads it through InterstitialAd.load with an AdRequest.Builder. InAppPurchaseActivity calls show and setFullScreenContentCallback instead of c and b. The test has to follow, so it constructs an InterstitialAd and imports that type. I keep the test's steps and intent the same.

InterstitialAd is an abstract SDK class. Calling new InterstitialAd() directly probably only works against a test double or stub on the test classpath, and I still need to check how the test source set provides one. The test should still pin down that the offer opened with "splash" shows the stored ad exactly once. It should also confirm that navigation continues only through the FullScreenAdCallback.